Tests that drive the app against the demo backend interfere with each other. When several run in one test run, a test starts with the user or house session and the activity stack left over from a previous test. Each test should start from a clean app state, so that results do not depend on test order.

Right now startBackend only starts a fresh Backend on the demo estate. UserSessionCache.get() and HouseSessionCache.get() return singletons, though, and AppManager.getInstance() holds a stack of activities. All three live for the whole JVM, so a second test starts with a logged-in user, a selected house and stale activities. The clean way would be a reset method on each cache. I don't want to change app classes for the tests, so I reach in by reflection instead. I null every non-static field that isn't a primitive, which works whatever fields the caches hold. I leave primitives alone because they can't be set to null, and statics because they probably hold the singleton itself. I call setAccessible because the fields are likely private. I also clear the AppManager stack.

One risk: a cache may expect a non-null collection field, and nulling it could cause an NPE where clearing would not. That needs a look. A test should log in, then run a second test in the same run and check that it opens at the login screen. The driver's new untilOn/untilShown waits fit that check.